BinaryOperatorNode is out of step with the rest of the expression nodes. It still declares AccessException and compares against PathResolver.UNDEFINED. Sibling nodes now use DecodeException and ResolverContext, and PropertyHandler callers now pass ResolverContext. This node should match them so that the node hierarchy compiles and behaves consistently.

BinaryOperatorNode.evaluate evaluates its left child first. If that result is the undefined sentinel, it returns the sentinel without evaluating the right child. Otherwise it evaluates the right child and either returns the sentinel again or calls ValueOperations.combine. The sentinel is read from PathResolver, and the method declares AccessException. Related code has moved to ResolverContext and DecodeException: BinaryExpression, GreaterEqualOperator, ConjunctionNode, IndexException's superclass and ProxyFactory's lookup parameters. This node is probably the odd one out, and that likely breaks the override contract or compilation.

I'll keep the logic exactly as it is and only swap the sentinel source and the declared exception. The short-circuit on the left operand matters: when left is undefined, the right child must not be evaluated. I'll leave ValueOperations.combine alone, although BinaryExpression calls ValueOps.combine. Whether those two are meant to be the same still needs a look. A test should check that an undefined left returns ResolverContext.UNDEFINED without evaluating the right child, that an undefined right also propagates it, and that two defined operands are combined.